LayerFuzzyZoom is hard to read or review because its constructor and getInts use placeholder names such as i, j, k, l, ai, ai1 and k2. Nothing tells the reader what each value means. The parameters and locals should get descriptive names so the sampling and biome assignment can be read at a glance. This should match the renaming going on across the other layers. Behaviour and generated output must stay exactly the same.

Right now getInts(i, j, k, l) reads a block from the parent that is widened by one cell on each side. It uses i-1 and j-1 as the origin and k+2 by l+2 as the size. It then walks every output cell and reads the centre value from the parent at offset (+1, +1). It seeds the RNG with initChunkSeed using the absolute coordinates. A cell whose centre is 0 stays 0. Any other cell becomes 1, or Biome.icePlains.biomeId when nextInt(5) returns 0. The logic is fine. The only problem is that the meaning of each value is hidden. I'm renaming to match LayerEdgeCorner: x, z, width, depth for the parameters; parentX, parentZ, parentWidth, parentDepth and parentInts for the parent request; ints for the output; dz and dx for the loop indices; center and biome for the cell values. The constructor argument becomes seed.

I could also drop parentDepth, because it is only passed straight through, or inline the unused offsets. I'll leave the expressions as they are so the change stays purely about naming and lines up with the other layers. The evaluation order is unchanged, and so are the number of nextInt calls, the initChunkSeed arguments and the indexing arithmetic. One thing I need to get right is that the row stride into parentInts is parentWidth, not width, and the output stride is width. A regression test should generate the same region from a fixed seed before and after the rename and compare the resulting arrays exactly. It should include non-zero origins and non-square sizes.